Saving the questionnaire (Anketa) screen goes wrong when the save cannot finish. One case is a reply the app cannot read, such as one naming a language level that the stored dictionary no longer has. The other is a failed request. In both cases the user should land on the connection error screen with the progress indicator hidden, just as the document screens already behave. The progress view must only ever be shown or hidden from the main thread, because Android refuses to touch an on-screen view from any other thread.

Today the save button on AnketaActivity shows the progress layout and sends the form. The reply is then turned back into form data by looking codes up in the stored dictionary. My guess is that the hide-progress and error-screen handling runs on whatever thread the request or the mapping finished on. That would be a background thread. I also suspect a lookup that finds no dictionary entry throws in a place the error path never catches, so the spinner stays up and no error screen opens. I need to confirm both points in the activity and in how RxActivity drives behaviorProgressBar.

The fix I want is to treat an unreadable reply as an ordinary failure. It should go through the same error branch as a network error, and that branch should be delivered on the main thread. I prefer this to sprinkling runOnUiThread into each callback. Doing it in each callback would leave the next failure path just as exposed. It would also hide mapping errors rather than route them to the error screen. The mapping step must not swallow the missing code silently, or the user sees a half-filled form.

The test pins down both paths in order. First I delete the selected language level from the dictionary with DictionaryAnketaDao and save. Then I stop the server and save again. Each time the error screen opens, found through the now package-visible DocumentWalletTest.assertErrorScreen, and the progress ends INVISIBLE. A MainThreadProgress replaces the real progress layout through initProgressBar and records whether setVisibility was ever called off the main looper. The test asserts that it never was.